The position income details table has two problems. The position-rate column shows raw floating-point output of weight × 100. Values can come out with many stray decimals and a variable number of digits, so the column should always show two decimals (0.125 → "12.50%"). Also, when the data becomes null or empty, the old rows stay on screen. The table should clear instead of showing stale positions.

In drawChartUi, the weight cell is built by concatenating item.getFundWeight()*100 with "%". That relies on Java's default double-to-string conversion. Binary rounding can surface as long artifacts, and the number of digits varies from row to row. I'll format the scaled value with String.format using "%.2f", and that needs a Locale import. I'm choosing Locale.getDefault() so the decimal separator follows the device, the way other user-facing numbers probably do. That means some locales will show a comma; if the rest of the table shows periods there, a fixed locale would be the alternative. NumberUtils.format(…, 2) is already used for the earnings cell and is another option. But I don't know how it rounds or groups digits, so I'll keep String.format here, with the multiplication inside the call.

Second problem: the whole body is guarded by !CollectionUtils.isEmpty(mDataList) and has no else branch. A null or empty list does nothing, and the adapters keep their previous rows. I'll add an else that posts setNewData with fresh empty lists to both mLeftAdapter and mRightAdapter. Doing it in a single post keeps the two sides in step, like the normal path, and I'll update the comment to match. Tests should check that 0.125 renders as "12.50%", that 0 renders as "0.00%", and that going from data to null or empty leaves both adapters empty.